The creator-inspiration content view no longer builds. Shared code it depends on has been reshaped: the logger package moved, the dp-conversion helper was renamed, the result types for content and tag rows now use different parameter names, the row data's number and tag checks are called differently, and the tag adapter's selected index is read and written another way. This view needs to build against those current APIs with its behaviour unchanged: the same results, limits, selection rules and layout sizing. Tests also need to be able to reach the view's tag adapter.

Right now CreatorContentView targets an older shape of the shared code. It imports `dp` from the aichat package and `AppLogger` from `logging.core`. It builds `CreatorContentResult(content = title)` and `TagContentResult(pass = ..., title = ..., data = ...)`. It reads `data.isNum` and `data.isTag` as properties, it calls `tagAdapter.setSelectedIndex(index)` from the view, and inside the nested adapter it uses `getSelectedIndex()`. The related files have already moved on: they import `dpToPx` and `app.log.AppLogger`, and they no longer use the old helper objects. So this file is now the one calling things that do not exist under those names.

The cause is a rename across the shared API, not a logic fault, so I want the smallest fix that keeps behaviour identical. I will switch the imports to `cn.garbevel.bxtapp.aichat.dpToPx` and `app.log.AppLogger`. I will replace every `dp(...)` call with `dpToPx(...)`: the 48-per-row height of `rvTypes`, plus the adapter's `itemSpace` of 8 and `padding` of 16. Since the adapter exposes the selected position as a `selectedIndex` property now, I will assign and read it directly. That covers the external selection setter, the pre-selection while building tags, the single-mode draw check, the tap guard, and the lookup of the old item. `isNum` and `isTag` become calls. I could add local shims that keep the old names, but that just leaves two vocabularies in the code, and the other files have clearly committed to the new names.

The result constructors need the most care, because named arguments hide meaning. For the empty-input case, `content = title` becomes `result = title`. The comment there says the first argument keeps its default rather than `true`, so I must not pass anything positionally. In the text branch I map `pass` to `verified`, `title` to `label` and `data` to `result`. The required-but-empty early return becomes `TagContentResult(result = this.label)`. The tag branch passes `true` positionally as its first argument. That only stays correct if the first parameter of `TagContentResult` is still the boolean now called `verified`. I still need to check that declaration's order.

Edge cases I want to keep exactly as they are. Empty text still returns the title as the result. Text over 1000 characters is still capped, whatever the configured limit. Number rows keep the 6-character `LengthFilter`, so the value fits in an Int. Tag rows still take `wordLimit`, and other rows take `limit`. Tag selection still ignores taps on an already-selected "自定义" tag, and in single mode it ignores taps on the current selection. `isNum()` and `isTag()` must return what the old properties returned. If either now reads different fields, the input type and limit would change without any error, so that is worth checking in the data class.

I am also widening `tagAdapter` from private to internal. Tests can then probably inspect the adapter's selected index and items directly, instead of driving them only through taps. That adds no outside API and stays inside the module.

A test should check the following. Empty input gives a `CreatorContentResult` whose `result` is the title and whose flag keeps its default. A required text row left empty returns the label as `result`. A filled text row carries `verified`, `rowKey`, `label` and `result` correctly. A tag row joins the selected tags with commas, as in "a,b", with `verified` true. Setting a value through the view updates `tagAdapter.selectedIndex` to the matching tag. The recycler height equals the row count times `dpToPx(48)`, with the row count rounded up for a partial last row of four columns.